The request-scheduling code in TileMathX is very hard to read. `scheduleEntry`, its public wrapper `queueEntry`, and the static `enqueueStatic` take and use parameters and locals named `var0` through `var20`. A reader cannot tell which int is the archive, which is the group, which is the checksum, or which boolean marks a high-priority request. I want these three methods to use meaningful names so they can be reviewed and maintained. Behaviour must stay exactly the same. Callers and signatures should still line up, and no logic, table, counter or error message should change.

Right now `scheduleEntry` takes a `BlockCache`, three ints, a byte, a boolean and a trailing byte, all named positionally. Inside the synchronized block it copies each parameter except the trailing byte into another positional local and aliases `this` as `var14`. It builds a long key from the first two ints and checks the key against `pendingHighTable` and `pendingLowTable`. If neither holds it, it looks in `activeLowTable`. When an existing entry is found and the boolean is set, it unlinks that entry and moves it into `pendingHighTable`. Otherwise it creates a new `ScriptFrame`, but a low-priority request is skipped if `deferredTable` already holds the key. `enqueueStatic` repeats the same flow without the lock, and `queueEntry` simply forwards to `scheduleEntry` with a zero trailing byte.

The only problem is naming. The structure of the code suggests what each value means. The key is `(first << 16) + second`, so the two ints are probably an archive id and a group id. The third int goes into `frame.slot` after a multiplication, and it is probably an expected CRC. The byte becomes `frame.flags`, which I'll call `extraBytes`. The boolean decides between the high and the low tables, so `highPriority` fits. The trailing byte is only ever passed as zero, so I'll call it `guard`. Inside the body I'll use `key`, `existing` for the entry found in the active table, `frame` for the new node, and `loader` for the `this` alias. The always-zero int tested before each `IllegalStateException` becomes `check`, and the caught exception becomes `e`.

I could collapse the local copies in `scheduleEntry` and use the parameters directly, or drop the `loader` alias for `this`. I'm choosing not to. A pure rename keeps this change trivially reviewable: every statement maps one-to-one onto the old one. Structural cleanup can come separately. For the same reason I'm leaving the counter arithmetic alone, including the odd multipliers and subtracting a negative constant. What those constants mean is unclear, and touching them would change behaviour. The wrapped error string "vy.ac(" also stays as it is.

`enqueueStatic` has a null check at the top that calls `countPending` on the very reference it just found to be null. That looks wrong, but changing it is not part of a naming pass. It deserves its own look and its own test, so I'll only rename the variables there.

Nothing outside these methods needs to change. Parameter names are not part of the Java signature, so callers of `queueEntry` and `enqueueStatic` compile unchanged. I should still grep for reflective or documented references to the old names. The one place order matters is the forward from `queueEntry` to `scheduleEntry`. I need to confirm the arguments still go across in the same positions, with the zero byte last.

Since behaviour shouldn't change, a test should pin the current behaviour across both entry points. A new low-priority request should land in `activeLowTable` and `nodeQueue` and adjust `activeLowCount`. A new high-priority request should land in `pendingHighTable` and adjust `pendingHighCount`. Raising a request already in the active table to high priority should move it between tables. Duplicate keys already in a pending table should be ignored. A low-priority request whose key is in `deferredTable` should be skipped. Running this test before and after the rename, against both `queueEntry` and `enqueueStatic`, confirms that nothing moved.